In ActorBase, the flag and method that control whether an actor runs its per-frame state updates are named as if they were about death and disposal (`deathRequested`, `requestDispose()`). In practice they switch an actor on once it has been spawned into the battle. The misleading names invite misuse and make the spawn path hard to follow. Rename them to say what they mean, with no change in behaviour.

Today the constructor and the reset routine both set `deathRequested` to false. The updateList callback calls `updateState()` only while it is true, and so does AbstractEnemy's movement branch. The only callers of `requestDispose()` are in BattleScene's spawn code: for the boss right after it gets its hint sprite and follows its sprite, and for a regular enemy after its first waypoint is added and just before it joins `activeTargets`. So the flag actually means "this actor is live". The name suggests the opposite, and someone could easily call `requestDispose()` meaning to retire an actor and end up activating it. I'll rename the field to `spawned` and the method to `markSpawned()`.

The rename has to be carried through every reference: the field declaration, the constructor, the reset, the update callback, the AbstractEnemy check and both BattleScene calls. Other subclasses or callers may still use the old names and need a search. The semantics don't change, so a test only needs to confirm that `updateState()` runs after `markSpawned()` and stops after a reset.